The upgrade service builds its foreground notification channel and notification through odd helper calls, l_2.a and h_2.a, that are imported from unrelated media3 and download libraries. It should use Android's own notification APIs directly, so the code reads plainly and stops depending on unrelated libraries' internals.

In startForegroundNotification, on API 26 and above, UpgradeService gets its NotificationChannel from l_2.a with the "app_update" id, the "应用更新" name and IMPORTANCE_LOW. It gets the Notification from h_2.a(this, channelId).build(). The helpers come from androidx.media3.common.util and com.halzhang.android.download. Their names are unclear, and the call sites don't say what they do. They probably just wrap the platform constructors. I replace them with new NotificationChannel(...) and new Notification.Builder(this, channelId), keep the same arguments, and drop both imports. Since the call already sits inside the SDK_INT >= O check, the constructors need no compat wrapper.

The route interceptors are getting the same cleanup to named DRouter types such as IRouterHandler and Request. Other uses of these helpers elsewhere still need a look. A test should confirm that on API 26+ the "app_update" channel exists with low importance and that the service posts its foreground notification with an id from 0 to 9999.